The recommendation requests (the legacy rec request, the dynamic rec request, the native rec request and the rec button request) do not reliably report back when something goes wrong before or during the request, for example when they are built with no item. A failed request should still call its listener once with a null result, and that call should arrive on the main thread, like a normal result. Callers update views from these listeners and wait on them to move on. A failure that answers nowhere, or answers off the main thread, leaves screens stuck or touches views from the wrong thread.

The four request classes, AsyncHttpRecRequest, AsyncHttpRecRequest_Dynamic, AsyncHttpNativeRecRequest_Dynamic and AsyncHttpRecButtonRequest_Dynamic, are started with execute() and report through listeners set with setAsyncHttpRecTaskListener or setAsyncHttpRecDynamicTaskListener. They each take an item in the constructor. Passed null, each one throws before it sends anything. The failure path is what I need to fix. Probably the exception is caught in the background part and either swallowed, with the listener never called, or the listener is called straight from the worker thread.

I will go through each class and make the exception path produce exactly one listener call with a null result, delivered on the main thread. The simplest way is to catch the exception in the background work and return null, so the normal completion step hands it to the listener. That keeps one delivery path for success and failure, which is cleaner than posting a separate runnable to the main looper inside the catch. The code around these classes probably suggests that second option, but it would mean two ways to call the listener and a risk of calling it twice. I will check each class for the same shape, because the dynamic variants may differ in how they parse and deliver results. I also need to check that a listener left unset does not turn the failure into a second crash.

Callers should already treat a null result as "nothing to show". I will check that the rec and start-page users handle null without crashing.

The test builds all four requests with a null item, records Thread.currentThread() in each listener, calls execute, and waits until four answers arrive. It then checks that every recorded thread equals Looper.getMainLooper().getThread(). This pins down both things I care about: every failing request answers, and it answers on the main thread. To keep the test focused on those two things, it does not check the result value itself.